The comments in the client initializer's render-layer setup are wordy and partly speculative. One explains that a blank line between two runs of stone big lightline entries has no effect. Another claims that layers set later by LightlineBlocksBlocksClient replace the ones assigned here. Readers should get a short, accurate note on what the final delegated call handles, without claims about other code that nobody has checked.

Right now the initializer assigns the same layer, class_1921.method_23579(), to each block through BlockRenderLayerMap.INSTANCE.putBlock. It ends by calling LightlineBlocksBlocksClient.register(). One comment, placed before STONE_BIG_LIGHTLINE_TOP, says the second run continues the group and that the blank line does nothing. That is obvious from the code and adds nothing, so I am dropping it and keeping the blank line. The comment before the delegated call is the real issue. It asserts that any layer LightlineBlocksBlocksClient sets for a block already listed here overrides this entry. That claim depends on code in another class, and this file cannot back it up. If the other class never sets layers, the comment misleads anyone who reads it.

I am replacing that comment with one line. It says the item models and tint providers are registered after the layer assignments, which I take to be what register() does. I still need to read register() to make sure that description is correct before I commit to it. A matching comment in LightlineBlocks is being trimmed in the same spirit. Behaviour does not change: the putBlock calls and the call order stay the same. The only test needed is that the client still initializes and renders as before.